The generated binding classes, FragmentReservationUpcomingBinding among them, read the data-binding mapper through a static field on DataBindingUtil called `a`. That name is unclear and says nothing about what the field holds. All of these classes should refer to the mapper field by a clear, descriptive name, so the initialization intent is readable and stays consistent across the project.

Today each static `inflate` and `bind` overload in FragmentReservationUpcomingBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and never uses it. As the existing comment says, the read only touches DataBindingUtil so that its mapper gets initialized before delegating. The field's name `a` hides that purpose. Renaming the field on DataBindingUtil to `sMapper` follows the usual static-field naming and says what it is. I am keeping the read-and-discard pattern rather than calling an explicit init method, because the side effect of class initialization is all that is needed and it matches the rest of the bindings.

The rename touches every reader at once. ItemGdprBinding, ItemFilterBinding, ItemFavoritesBinding, ItemDeleteCardBinding, FragmentAddNewCardBinding, FragmentMainBinding, FragmentAccountNavigationBinding and FragmentReservationResultsBinding all switch to `sMapper` as well. DataBindingUtil itself and any other remaining references still need a check, or the build breaks. A compile of the whole module is the real check. A simple inflate of one layout would confirm that the mapper is still initialized.